The dictation-matching code imports its coroutine and function types from short package names (W7, X7, Y7, T7, f8, g8) whose meaning is unclear, and it trims the stored meter id through an equally unclear helper. That makes the matching rules hard to read or review. The code should refer to the standard Kotlin types and an explicit trim. Matching must behave exactly as it does now, across this file and its sibling coroutine classes.

FindMatchingDictationLambda pulls Continuation, CoroutineSingletons, SuspendLambda, Unit, Function1 and Intrinsics from the short aliases. I am moving these imports to their kotlin.* homes, as the sibling handlers such as ZenteToTimeoutHandler and SwitchLambda are doing in the same pass. The matching logic has two checks. When the candidate's register id is empty, the meter id and meter number must match. Otherwise the meter id, register id and meter number must all agree. Both checks compare t9.h_2.Q(this.meterId) with t9.h_2.Q(candidate.getMeterId()). I am replacing only the this.meterId side with kotlin.text.StringsKt.trim on a CharSequence followed by toString(), so the intent of ignoring surrounding whitespace is visible. The candidate side keeps Q for now. I have to do this in both checks, or the two paths would drift apart.

The risk is that Q is not exactly trim-then-toString. It might treat whitespace differently or handle null differently. I still need to check its body before assuming the two are equivalent. If this.meterId can be null, the explicit trim throws, and I should confirm whether Q did the same. A test should pin down a few cases. A stored meter id with leading or trailing spaces should match a clean candidate both with and without a register id. A candidate with an empty register id should still match whatever register id is stored. Differing meter numbers or register ids should still reject the candidate.